When I play a downloaded video offline from the downloaded-courses screen, the local player shows only that one chapter. To watch another downloaded chapter of the same course I have to back out to the list and pick it there. I want a "目录" (catalog) control on the offline player. It should open the course's downloaded chapters, and tapping one should start that chapter in the same player. This makes offline study of a whole course practical without network access.

Right now `LocalVideoPlayActivity.initData` reads only the local path from `Constant.DOWNLOAD_URL` and calls `videoPlayer.startSeekToPlay` with the current `courseName`. The player knows nothing about the other downloaded chapters, so it cannot offer a catalog. The caller, `DownloadedNewActivity`, already holds that list in its adapter. So it can pass a copy of `adapter.getData()` as a serializable `ArrayList` under `Constant.COURSE_DIR_DATA`. That is easier than having the player query the download database again, and the list matches what the user just saw.

For the popup I'd reuse `AudioLocalPlayDirPop`. It already takes a list of `MultiItemEntity` and reports clicks with a path and a src title. Writing a new video-specific dialog would mean rebuilding the same catalog rendering. On click I dismiss the popup, set `courseName` to src, and restart the player on the new path from position 0. Other launchers of this activity may not send the extra. In that case the catalog view stays in its default state and nothing changes. The layout probably has to gain a hidden `local_video_dir` view that I make visible only when the list arrives. Reading the list back is an unchecked cast of `getSerializableExtra`, so I'll suppress that warning. The entities inside must actually be Serializable, which still needs a check in the downloaded-item classes.

A test should open `LocalVideoPlayActivity` with a list of several downloaded chapters and check that the catalog control is visible. Tapping a different chapter in the popup should make the player switch to that chapter's file and title. Launching without the extra should leave the control hidden.